The drawer test's shared helper that reads the names of the visible list rows only understands curriculum nodes and video entries. The new Action plans screens (sessions, sections, and their Videos/Tasks/Actions rows) put other kinds of items in the list, so tests that reuse the helper to check row names fail with a cast error. The helper needs to name those rows as well.

The `names` helper in DrawerTest goes through `listAdapter(activity)`. For each item it takes `getCurriculum().getName()` if the item is a `CurriculumNode`. Otherwise it casts straight to `MainData.VideosEntity`. The new ActionPlansTest imports `names` and expects lists like "Week 1: Getting Started" and "Security", "Reflection". The items behind those rows are probably not video entities, so the blind cast throws `ClassCastException`.

I'm adding instanceof checks for the model interfaces `Describable` and `Completable`, since both expose `getName()`. I'm not listing every concrete action-plan class, because that would tie this shared helper to types that may keep changing. I keep `CurriculumNode` first because its name comes from the wrapped curriculum. I keep `VideosEntity` as the last fallback so existing drawer tests behave as before. If an item implements both interfaces, `Describable` is checked first, which is harmless since both return the name. I still need to confirm that `VideosEntity` doesn't implement either interface in a way that changes its name. The action-plan tests then pin down the session, section and three-row names.